When the native response parser meets an asset of type "media", it keeps the raw JSON value and does not read it as media. A media asset should come back as parsed media, meaning its web page URL, its video ads and its images, just as "image" assets are already parsed. Without this, callers cannot use video or web media from native ads.

Right now NativeJsonParser handles only "string" assets, which become text, and "image" assets, which go through NativeAdJsonParser2. Every other type, "media" included, falls to the else branch and carries jsonAsset.get("value") unparsed. NativeAdJsonParser already turns a media asset into a MediaValue. It does this through a MediaParser, a VideoParser, an ImageParser and an ImageValuesParser. So the cleanest fix is a "media" branch that hands the asset to it. Writing a second media reader inside this class would duplicate that work.

To make it callable the same way as imageParser, NativeAdJsonParser needs to implement JsonAssetParser<MediaValue> and expose parseNativeAd. Its constructor can become internal, because the helper parsers are internal. I build one instance in the constructor, using the context and reporter this class already receives. A single ImageParser over NativeAdJsonAttributes is shared with ImageValuesParser. The images list is passed as it is now, not converted to a set, so duplicates and order are kept.

Tests should cover these cases:
- a media asset with url, video and images yields the expected MediaValue;
- a missing or null value throws instead of returning empty;
- a video with an empty "ads" array throws NativeAdParseException.